The Me tab's 微信公众号 entry has no test. We want it covered: tapping it should open a sheet. Choosing 前往微信 should copy the account name "belvonor" to the clipboard, try to open WeChat, show "微信客户端未安装" when WeChat is missing, and close the sheet. Choosing 取消 should just close it. Without a test, a regression here would slip by unnoticed.

The user-tab tests already reach the Me tab through meTab(), wait for text with waitShown, and read toasts with toastText(). What they don't check is the 微信公众号 row. I'll seed two deal records and wait for "4K monitor" first, so I know the tab's ranking board has loaded before I tap. Otherwise the row might still be moving, or be covered, when the click lands. Then I wait for 微信公众号 and click it through OnScreen.click on the decor view. I'm clicking by label, not by view id, which matches how the recommendation test now taps 推荐菜品. That way the test checks what the user actually sees.

The sheet is a dialog, so I'll get it with ShadowDialog.getLatestDialog() and click inside its own window. For 前往微信 I'll pin three things. First, the primary clip's text is exactly "belvonor", read from the system ClipboardManager. Second, since WeChat is not installed under Robolectric, the toast reads "微信客户端未安装". Third, the sheet is no longer showing. After that I reopen the sheet, fetch the new latest dialog, tap 取消, and assert only that it closes. That covers both ways out of the sheet.